When rows in the Twitter list are recycled, a row can show the previous tweet's thumbnail. This happens while the new image is still loading. It also happens for items without a status, which get no refresh at all. Each row should show only its own image, or nothing until that image arrives.

In the recycled-view path, the adapter takes the TwitterRowHolder from the row's tag. It only updates the thumbnail when the item has a status, so for items where hasStatus() is false the old row's image stays as it was. When it does update, it sets the tag to the URL it wants and asks imageLoader.loadDrawable for the drawable. If the drawable is returned at once, it is set and the tag is cleared. If it is not, nothing is done, so the recycled ImageView keeps the drawable from whatever item used that row before, until the callback fires.

I will drop the hasStatus() condition so that every non-null item gets its thumbnail handled. I will also clear the drawable to null in the branch where loading is still pending. The pending tag logic stays as it is, and ImageLoadCallback probably checks that tag before it sets the image. Clearing to null is simpler than a placeholder drawable, and I will update the comment to say so. Any code inside this block that assumes a status will need a look. A test should recycle a row and check that its thumbnail is empty while the load is pending, and then shows the right image once the callback fires.